The exit dialog listeners compare the clicked button against raw integers (-1, -3). A comment is needed just to explain what they mean, so the code is hard to read and easy to get wrong. The checks should use the named dialog button constants. Behavior must not change.

Right now ExitDialogListener.onClick checks `which == -1` for the positive button. That branch clears messages, sets `finishing`, stops the timer and vibration, and calls `finish()`. It checks `which == -3` for neutral, which only calls `moveTaskToBack(true)`. Negative falls through and does nothing. The comment exists mainly to decode those magic numbers. Using DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL makes the intent self-evident, and the comment can shrink to describing behavior. I'll keep the if/else structure rather than switch to a switch statement, since the goal is readability with no behavioral risk.

The same pattern appears in HorizontalExitListener and ExitConfirmListener, so those get the same treatment. In WheelViewActivity the raw back key code 4 becomes KeyEvent.KEYCODE_BACK. Other files probably need a similar sweep. A test should confirm that positive finishes, neutral only backgrounds, and negative is ignored.